The auto-trade view gets out of sync in two ways. If a user picks a new symbol while a quote load is still running, the stored stock code changes, but the displayed symbol and the loaded prices stay on the old one. Top-price updates for the series being shown also never reach the order book. The view should ignore symbol picks made during a load, and it should apply top-price updates for the current series so the displayed depth stays live.

In setNewStockInfo, an empty symbol returns early, but one picked while fetchSuppressed is set carries on. By the existing comment, that path updates stockCode without starting a second load or changing the displayed text. So stockCode can name one series while the screen and the prices belong to another, and anything keyed on stockCode, such as message handling, probably misbehaves. I'll add fetchSuppressed to the early return, so a pick during a load is dropped entirely. The later `if (!fetchSuppressed)` guard then always passes, but I'll leave it and just reword its comment. Queuing the pick until the load ends is an alternative, but that is more state than this needs. Users can simply pick again.

In the message handler, the first branch matches whenever order.orderName equals stockCode, whatever the message code. The `else if` for "TP" therefore only runs for non-matching orders, and its own stockCode check is then always false. I'll make the first branch also require code "LS". A matching "TP" then reaches the depth branch. "LS" handling is unchanged, and the inner "LS" check becomes redundant but harmless. Non-matching "LS" messages are still ignored. Tests should cover two cases. First, a symbol picked mid-load leaves stockCode unchanged. Second, a "TP" message for stockCode updates the book while one for another series does not.